The oil screen's failure paths have no test coverage. The refuel-records test only covers the happy path and the missing-amount message. Nothing checks four things. A refuel typed with a plate but no chosen suggestion should be refused with "车牌号为空了!". A loading dialog should not stay up when fetching car suggestions fails or when the oil query fails. A failed query should report "网络错误!". A failed refuel submission should also say "网络错误!". Without these checks, a stuck spinner or a silent failure can ship unnoticed, and a frozen dialog can hang the test run.

The oil test class currently opens the oil manager from the menu, registers a refuel, and checks the "请输入加油金额" toast when the amount is missing. Every other path is unchecked. That includes refusing a plate that was only typed rather than picked from the suggestions, dismissing the progress dialog when the backend call fails, and telling the user the network failed. I want one test for each of these so that a regression in any of them shows up.

The difficulty is the dialog. When a request fails and the dialog is never dismissed, Robolectric keeps its animation running. A plain wait can then spin forever instead of failing. MileageTest gets a static waitFramed helper that pauses ShadowChoreographer and advances the main looper 20 ms at a time while it polls. Frames then only come as the clock moves, so a dialog left open makes the wait time out cleanly. I reuse MileageTest.waitFramed here and avoid a second copy in this class. Where only a toast is awaited and no dialog is expected, as in the refuel submission, the ordinary waitUntil is enough.

For the suggestion failure, I open the car chooser and settle so the page loads normally. Then I stop the backend, type "A2" into edt_number, and wait until dialogView() is null. For the query failure, I pick "皖A23456" through suggest first, then stop the backend and press the query button. I wait for the "网络错误!" toast and then assert dialogView() is null, which needs assertNull imported. For the refuel failure, I fill a chosen car, a capacity of 50 and an amount of 366, then stop the backend and submit, expecting "网络错误!". The no-chosen-car case needs no backend failure: I type "皖A12345" into edt_number_dengji without choosing a suggestion, fill capacity and amount, and expect "车牌号为空了!".

These tests may fail against the activity as it stands. Whether each failure path dismisses the dialog and toasts still needs checking in the activity code, and fixing that is part of the same work. The tests pin the exact toast texts and the dialog being gone after failure.